The server detail screen updates its figures from a background refresh thread, so views are touched off the UI thread. That can crash or render inconsistently. The figures should be set on the UI thread, and the loop should reliably stop when the screen closes.

Right now ViewServerActivity's update thread calls refreshStatus() directly inside its loop and then sleeps 500 ms. refreshStatus sets the TextViews, so the views are changed from a worker thread. Android allows only the main thread to touch views. The loop is controlled by a plain boolean, updating. onDestroy clears it and interrupts the thread, but without volatile the worker may never see the write. The interrupt only ends the sleep early, so the loop could keep going.

My fix is to wrap the refreshStatus call in runOnUiThread and to mark updating as volatile. I keep the existing thread and sleep rather than moving to a Handler. That is the smallest change, and the loop already has the interrupt handling it needs. One edge case: a posted refresh may still run just after onDestroy. refreshStatus probably tolerates that, but it is worth a check. MainActivity has the same pattern. There I make refreshing volatile and add an onDestroy that stops its refreshThread. A test should attach a TextWatcher to the CPU load view and assert that the writing thread is the main looper's thread.